In the ListPanel constructor, some LinearLayout.LayoutParams are built with bare -1 and -2 for width and height. The layoutparams3 divider params, next to them, already use the named MATCH_PARENT constant. Readers have to remember what -1 and -2 mean, and the file mixes both styles. I'd like every one of these params to spell out match-parent width and wrap-content height by name, so the layout intent is obvious at a glance. How the panel looks and behaves on screen must not change.

The constructor builds layoutparams2, layoutparams4 and layoutparams5 as new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. layoutparams3 already writes LinearLayout.LayoutParams.MATCH_PARENT with the pixel height i from DensityUtil.dipToPx. That inconsistency is the only problem. Nothing is broken at runtime, but a reader can't tell at a glance whether the numbers are sizes or sentinels.

I'll replace each literal pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, the same qualified form layoutparams3 uses. The constants hold the same values, so each params object is built exactly as before. I could add static imports or shorten the android.widget.LinearLayout.LayoutParams type names as well. I'll leave those alone to keep the edit narrow and in line with the existing line.

Some oddities stay untouched: layoutparams4 and layoutparams5 are created but seem unused, since listview is added without params. layoutparams2 gets margins from LayoutMetrics.spacing. Whether those unused params should be wired in or deleted is a separate question that needs its own look. Folding it in here would change layout. No other file needs to change. A test barely applies, because the compiled values are identical. At most, a layout check could confirm that the ListView and divider still measure full width.